The fragments that extend BaseBindingFragment are hard to read and maintain because they call framework methods through short, unclear names such as m0(), l0(), t0(), r(), D() and V(). The view setup hook is also called initView. We want these fragments, starting with InputAuthCodeFragment, to use the standard AndroidX Fragment method names. Behaviour should stay the same, so the code can be understood and checked against the documentation.

Right now InputAuthCodeFragment reads its arguments through m0() in both initView and onAutoCodeEvent. It gets the hosting activity for the view model's screenName through l0(). From how they are used, m0() seems to return the fragment's arguments bundle and l0() the host activity. So I am swapping them for requireArguments() and requireActivity(), and renaming initView to onViewCreated(View). The rest stays as it is: the auth_code read from the bundle, the put of the received code, and the binding null check. The comment in onAutoCodeEvent still says "the next initView" and should probably be updated to the new name.

The override only compiles if BaseBindingFragment declares a matching onViewCreated(View). That base class and every other subclass need the same rename in the same change. The other fragments also need t0() changed to setHasOptionsMenu(true), V to onOptionsItemSelected, D to getString and r() to getContext(). I still need to check that each old name really matches the new call before renaming. A test should confirm that auth_code from the arguments still reaches the view model, that screenName is the activity's canonical name, and that a code arriving while binding is null is stored in the arguments for the next setup.